The brewing recipe class carries redundant noise. Its boolean checks wrap plain comparisons in "? true : false", and it has needless parentheses around receivers and the output assignment. This makes simple logic harder to read. The code should state the same checks plainly, with recipe behaviour unchanged.

HhBrewingRecipe's isInput compares the input stack's item against Blocks.f_220855_.m_5456_(), and isIngredient compares against Items.f_42747_. Each then feeds the boolean through a ternary that yields the same boolean, and each wraps the stack in parentheses before calling m_41720_(). getOutput assigns the result of PotionUtils.m_43549_ with ModModPotions.ZZ inside extra parentheses. None of this changes meaning. The == already produces the boolean, so returning it directly is equivalent. The parentheses add nothing either.

I keep the structure as it is: the empty default from ItemStack.f_41583_, the guard calling both predicates, and the single return. Only item identity is compared, so count and NBT stay ignored, as the existing comment says. The same cleanup probably belongs in the sibling brewing recipe, the trades and the procedures, where redundant int, float and boolean wrappers appear. A test should confirm the matching item and ingredient still produce the ZZ potion stack, and a mismatch in either slot still returns the empty stack.